The ad label view lays out its stack and its two inner rows with a bare numeric gravity value (17). Anyone reading or reviewing the layout code has to know Android's gravity bit flags to tell that it means centered. Sibling ad views have the same habit. This view should state its centering intent in readable terms. On-screen layout must not change at all.

Right now AdLabelStack calls setGravity(17) in three places: on itself in the three-argument constructor, on rowLayout, and on actionRowLayout inside initViews. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Using the framework constant therefore produces identical behaviour while making the intent obvious. I'll add the android.view.Gravity import and switch all three calls.

I'm choosing the named constant over a comment next to the literal because a comment can drift from the value, and the constant is what the rest of the code already uses for orientation (VERTICAL and HORIZONTAL here). I'll leave the LayoutParams(-1, -2) arguments as they are for now, to keep this pass focused on gravity. The same cleanup is going into the related views, AdLabelBar, AdDisclosureBar, AdDisclosureGrid and AdItemCardView, so they read consistently. There is no behavioural edge case, since the integer passed is unchanged. Any check would only need to confirm that each LinearLayout still reports a gravity of Gravity.CENTER after construction.